Many list screens, including the invite-diagnose screen that loads the followed-users list, hard-code a page size of 20 in two places. The first place is the pageSize sent on refresh and load-more requests. The second is the check that treats a shorter reply as the last page. Because each screen repeats its own literal, changing the page size app-wide means editing every screen, and one missed spot would let the request and the end-of-list check disagree. I want every screen to use a single shared page size so they always stay in step.

In InviteDiagnoseActivity, the refresh request for the followed list always asks for page "1" with pageSize String.valueOf(20). The load-more request asks for page getListPage() + 1 with the same pageSize. When a non-empty more-page comes back, its size is compared with 20. A page smaller than that ends loading with THE_END, and a full page leaves the footer GONE so the user can scroll for more. The request size and the threshold are linked, but only because the same literal appears three times.

I am replacing all three uses with Constants.pageSize from baseutilslibrary's utils package, which means adding that import. Other screens get the same treatment: DetailPraiseActivity, BBPastHistoryActivity, MyNoteActivity, NoticeActivity, MyCorpusDetailActivity and more. Defining a local static field in each activity would fix the drift inside one screen but not across the app. A shared constant keeps them all together.

Behaviour stays the same only if Constants.pageSize is 20, and I still need to check its actual value and type. It has to be an int or a similar numeric type so that String.valueOf and the size comparison keep working. The edge cases stay as they are now. A null or empty more-page gives THE_END. A last page that holds exactly pageSize items leaves the footer open, so one more request is made, and its empty reply then marks the end. A test should check two things: the pageSize parameter sent equals Constants.pageSize on both refresh and load-more, and a reply of pageSize − 1 items gives THE_END while a reply of exactly pageSize gives GONE.